The sign-in flow's navigator cannot currently serve the account selection screen, where the user picks Facebook, Google or email. That screen has nothing to route those choices to. Each choice should lead somewhere sensible: social sign-in to the sign-in options screen, and email to the email login screen.

SignInNavigator already implements several navigator interfaces for the sign-in flow: auth selection, account creation, verify email and email login. It does not implement AccountSelectionNavigator, so the account selection screen has no navigator in this flow. I am making SignInNavigator implement that interface too. That means providing facebookSelected, googleSelected and emailSelected(useFingerPrint).

The class already has routing helpers I can reuse instead of writing new navigation. Facebook and Google sign-in run from the sign-in options screen, so both delegate to signInClicked(false). Email goes to showEmailLogin, and the fingerprint flag is passed straight through. Some neighbouring overrides, such as openMailAppSelected and signInSelected, are empty. The new ones should not be left empty like them, or the taps would do nothing.

The interface may declare further members, and I still need to check it. A test should pin down three things. Facebook and Google both reach the sign-in options screen with false. Email reaches email login with the fingerprint flag passed unchanged, for both true and false.